The offline SCORM player has several rough edges. The web view lets offline pages reach beyond local files and follows non-local links inside the player. Pressing back can be handled twice. The score sync reports success even when nothing is saved to the local database. One per-session id is not reset when the activity starts. The player should stick to local course content, handle back once, and report a sync as successful only when scores are stored.

In onCreate, pendingId and pid are reset to 0, but scoreInsetId is not. Its value could carry over from an earlier use of the activity, so I reset it with the others. The web view allows file access from file URLs and also universal access from file URLs. Offline content needs only the first, so I turn universal access off. shouldOverrideUrlLoading returns false for every URL, so any link, local or not, loads inside the player. I want it to return true for null or any non-"file:" URL so the web view only follows local course files. This means external links are simply not opened. I need to check whether any package depends on them.

In onKeyDown, the back branch stops loading and calls onBackPressed, then falls through to super.onKeyDown. That probably runs the back behaviour a second time. Returning true consumes the event so it runs once.

In the score sync, result is set to true unconditionally at the end of the try block. A zero insertId from insertHTMLTrainingPointsWithPercent still counts as success. I would rather set result from insertId > 0 right after the insert, which matches the insertId check in the condition that guards the timestamp update. When moduleScormScoreList is empty, result now stays at its initial value, and I still need to check what callers expect there.

Tests should cover a non-file URL being blocked while a file URL loads, back triggering onBackPressed once, and a failed insert yielding false.